The list fragment hooks have misleading names. In the removed-notifications list, onItemSwiped actually restores an item, onItemDismissed deletes it, and onItemMoved gets a notification id rather than a position. The ClassCastException messages also name an interface that is not the one being cast to. The hooks should be named for what they do, and the messages should name the right interface, so the code can be read without explanatory comments.

BaseListFragment has three no-op hooks that take a position: onItemMoved, onItemSwiped and onItemDismissed. RemovedNotificationsFragment overrides them to mean restore, delete and remove-by-id. It needs comments to explain that mapping, and one of those comments warns that onItemMoved is really given a notification id. The onAttach casts throw "must implement MainActivityInterface" but cast to NotificationHandler. I'll rename the hooks to restoreItem, deleteItem and removeItemById(int notificationId), and note in the Javadoc that this one hook takes an id. I'm renaming rather than adding new hooks beside the old ones, because dead hooks would keep the confusion alive.

Every override and caller has to follow the rename. That means the click handlers for ibDelete and ibRestore, the action dialog cases 0 and 1, and the bundle path that reads NOTIFICATION_ID. Any other subclasses still need a look. An override left with an old name would not compile, because it carries @Override. It is worth checking that removeItemById still skips super and only calls the activity. A test should check that restore and delete each reach the right activity method with the position. It should also check that the id from the bundle goes to removeNotificationById. AboutFragment and NotificationSettingsFragment get the same message fix. I'll also drop their unused tag fields.